The playlist file menu no longer builds against the rest of the app. The media list helpers, the preference delegate, the orientation checker and the library view type are now reached differently, so this file's references are out of date. The "pin to top level" action must keep reading the navigation mode and detecting already-pinned folders exactly as before.

Today the menu imports MediaLists and PreferenceDelegate from packages whose shape has changed. It reads the navigation mode through a delegate built on OrientationChecker.preferences and compares each LibraryView's extras field with the file's absolute path to decide whether it is already pinned. Those members are now reached differently: the media list helpers and the choice preference type live under other names, OrientationChecker is addressed through its INSTANCE, and LibraryView exposes its extras through getExtras(). Other callers, such as SubItemInfo moving to getAlbum() and getTotalTracks(), are adapting the same way.

Renaming every use site in the file is one option. Instead I alias the imports, bringing AppUtils in as MediaLists and ChoicePreference in as PreferenceDelegate, so the body keeps its local names. Only the two lines that touch changed members are edited: the delegate is built on OrientationChecker.INSTANCE and the pinned check calls getExtras(). I probably still need to confirm that ChoicePreference accepts the same argument order (source, key, default, fallback) and delegates a String. I keep the key "uiSettings_navigationMode" and the "DRAWER" default unchanged, even though a drawer preference on a different key now exists elsewhere. A test should check that a folder whose path matches an existing view's extras is reported as already pinned, that an unmatched one is not, and that the "DRAWER" and "BOTTOM" modes still choose the right view list.